The device-ID helpers crash with a NullPointerException when the app's manifest has no meta-data at all. In that case they should fall back to each flag's documented default: IMEI reading off, Android ID reading on. Separately, the payment "extra" JSON wrappers only escape double quotes. Any backslash in the extra text, or a quote or backslash in the payment platform name, produces broken JSON. getExtraInJsonObject then quietly returns an empty object instead of the caller's data. These wrappers should build valid JSON that parses back to exactly the original strings.

Today getDeviceId and getAndroidId both call getMataDatasFromManifest(context).getBoolean(...) directly. When the application info carries no meta-data, that helper probably returns null, and the chained call throws. The two flags have opposite defaults. ENABLE_IM defaults to false, so IMEI collection is opt-in. ENABLE_AND defaults to true, so Android ID must be turned off explicitly. A missing Bundle should behave exactly like a Bundle without the key. So I keep the Bundle in a local variable and guard it: `meta != null && ...` for the IMEI flag and `meta == null || ...` for the Android ID flag. Each method keeps its own default, and I don't need to touch the shared helper or its other callers.

The JSON wrappers build their output by string concatenation. extraWrapper(paymentPlatform, extra), getJsonWrapExtra and getExtraInJsonObject all escape extra with a single `replace("\"", "\\\"")`. A backslash already in the input is left alone, so it combines with whatever follows. For example, "a\b" turns into an unintended escape sequence, and "ends\" swallows the closing quote. getExtraInJsonObject currently catches the parse failure and returns an empty object, and its comment documents that as expected behaviour. That is data loss, not a feature. Both extraWrapper overloads also insert paymentPlatform with no escaping at all.

The fix is to escape backslashes first and double quotes second, everywhere a value goes inside a JSON string literal. The order matters. If quotes were escaped first, the backslashes just added would be doubled again, and `a"b` would come out as `a\\"b`, which terminates the string early. I apply the same two-step replace to paymentPlatform in both extraWrapper overloads.

I considered building the objects with JSONObject.put and toString instead. That would handle every character. But it would probably change the exact text these helpers return, for example by escaping forward slashes or reordering keys. Downstream consumers may compare or forward that string as-is, so I'd rather keep the current output byte-for-byte for inputs that were already correct and fix only the broken cases.

A few edge cases remain. Other characters that would need escaping in JSON are still not handled here. So getExtraInJsonObject keeps its try/catch and empty-object fallback, and I reword its comment to say only that an empty object comes back if the wrapped string still isn't valid JSON. The backslash example no longer applies. Calling replace on paymentPlatform means a null platform now throws where it used to produce the text "null". Callers probably always pass a platform name, but that still needs a look. Empty or null extra still takes the existing branch and yields an empty realExtInfo.

The existing test asserting that getExtraInJsonObject("ends\\") has length 0 has to change. It should instead check that realExtInfo round-trips as "ends\\". Tests should also parse getJsonWrapExtra output containing "a\\b" and get the same string back. Both extraWrapper overloads need checking with a platform containing a quote, and with an extra containing a backslash. For the manifest, the test should null out applicationInfo.metaData. It should then assert that getDeviceId returns "" and that getAndroidId still returns the device's Android ID.